Navigation state and trip handling are split across several singletons: CompositionLocals holds the trip-ending logic and listener wiring, while AppState holds the app context, controller and config. The trip listener still routes through CompositionLocals, so ending a ride depends on an object that no longer owns the ride. The listener should report into the one navigation owner, so that finishing a ride goes through the same place that holds the current ride.

Today TripStateListener collects NavigationState and reads the recorder from NavigationViewModel.currentRideHolder. It still ends trips through CompositionLocals.endTrip, though. Its getFunctionDelegate also points at CompositionLocals.onState, and it keeps a local CompositionLocals.INSTANCE reference. The ride-ending decisions stay as they are. A Navigating state with getDistanceRemaining() at or below 50.0 ends with true, the same as Complete. Any other state ends with false, but only while recorder.active holds. With a null recorder, nothing is recorded and no trip is ended. Other code is already moving away from AppState and CompositionLocals: ServiceFactory reads context and config from NavigationViewModel, and the background jobs now live in NavigationTasks, whose watchTrip collects the core state with a new TripStateListener.

I point the adapted function reference at NavigationTasks.onState, which keeps the same signature string. Trip ending goes through NavigationViewModel.finishRide with the same boolean, and the three branches and their conditions stay exactly as they are. I keep the local variable name compositionLocals even though it now holds NavigationTasks.INSTANCE. Renaming it is cosmetic. Before I rely on the delegate, I still need to check that NavigationTasks actually declares onState. A test should pin down three things: a Navigating state at exactly 50 m remaining calls finishRide(true); a non-navigating, non-complete state with an inactive recorder calls nothing; and a null currentRideHolder calls nothing.